Many screens in the hair colour editor still cast every `findViewById` result to its view type, for example `(ImageButton)` or `(RelativeLayout)`, even though the call already returns the type of the target field. The IDE and lint flag these casts as redundant, and they clutter view setup in the blur eraser fragment and similar screens. The casts should go, and runtime behaviour must stay the same.

In `onCreateView`, `BlurEraserFragment` looks up its views through `rootView.findViewById`. Some results are cast explicitly: `contentFrame`, the back and save buttons, `canvasLayout`, `imageView`, `toggleButton`, and the undo and redo buttons. Others are not, such as `maskUndoView` and `maskRedoView`. `findViewById` is generic, so the compiler infers the view type from the field being assigned and inserts the same checked cast itself. That makes the explicit casts pure noise. Dropping them changes nothing at runtime. A wrong layout type would still fail with the same `ClassCastException` at the same line. This depends on the compile SDK providing the generic signature, which it probably already does, since the uncast lines compile today. I still need to confirm it.

I only remove the casts and do not add a helper or rename any views. The same cleanup applies across `CutActivity`, `EditActivity`, `GalleryAdapter`, `TextEditFragment`, `GalleryFragment` and other files. Casts are still needed where a result is used directly in an expression with no target type, so those places keep theirs. In this pass I leave the `TabLayout` lookup exactly as it is.

There is no behaviour to unit-test. The check is that the project compiles and the redundant-cast warnings disappear for these lines. The fragment should also still inflate and wire its buttons the same way.